In the course picker, filtering a team's resources by "Courses" is not covered by any test. We want to show that the filter narrows the list to type 1 and fetches the list again from the server, so this flow cannot break unnoticed.

The existing test in CoursePickerTest drives the picker until the team's resources appear, with "Team course" visible. It then picks "Safety basics" and confirms with "Done". The code comment says only that the page asks for the team's resources (SchoolNavigator.pickCourse). Nothing checks that yet. I add the check to the same flow rather than writing a separate test, because the setup of team, server and picker is already in place there.

After the picker settles, I click "Filter", then "Courses", then settle again. I assert that pickerViewModel.getCategoryParam() returns "1". I also assert that the fake server has seen exactly two getApplicationResourceList requests: the first load plus one reload. That pins down that the filter causes a real refetch, not one extra, and not a local filter only. Then driver.back() closes the filter so the existing selection and "Done" steps still work. It is probably worth confirming that back returns to the list and does not close the picker.